The promotion disabler's factory casts the promotions store to PendingDynamicLinkData, a Firebase dynamic-links type that is not what that dependency is. The processor's stores are being retyped as per-account providers, so this factory's cast no longer fits. It should use the per-account store type so the dependency wiring agrees and a mismatch cannot surface later as a ClassCastException.

Right now PromotionDisablerImpl_Factory.get() builds a DynamicLink$Builder from four things. It takes the promo eval logger. It takes a DoubleCheck.lazy wrapper around the clearcut logger provider. It takes promotionsStoreProvider.get() cast to PendingDynamicLinkData, and the package name as a String. That cast is only checked at runtime. The processor's constructor and TriggeringEventProcessor_Factory are moving their promotions, presented-promos and versioned-identifier stores over to PerAccountProvider. With that, the disabler's cast to PendingDynamicLinkData no longer matches how the promotions store is typed. I want the cast here changed to PerAccountProvider, and the PendingDynamicLinkData import swapped for the common PerAccountProvider import.

The cast is only half of it. The DynamicLink$Builder constructor that receives the store probably also declares its third parameter as PendingDynamicLinkData. That needs a look, and it must be updated to take PerAccountProvider too, or this won't compile. The other arguments and the lazy clearcut wrapping stay the same. Since PerAccountProvider's lookup is being renamed to forAccountName, any callers in the disabler also need checking. A test should build the factory with a real PerAccountProvider-backed store provider, confirm get() returns a builder without throwing, and confirm the clearcut provider is not called until first use.